The gift page's countdown handler uses fragment members that probably no longer match what the gift fragment actually has, so it likely stops the app from building, and the app-level launch test cannot run. Each tick should still show the remaining day, hour, minute and second text. When the countdown ends, the user should see the get-gift button.

CountdownHandler has two jobs. On message what 0 it copies four precomputed strings (formattedDays, formattedHours, formattedMinutes, formattedSeconds) into the fragment's day, hour, minute and second text views, then takes 1000 ms off remainTime. On what 1 it hides the countdown views and waitingText and shows finishedLayout. The fragment probably now keeps those strings as day, hour, minute and seconds, and probably has getGiftButton as the thing to show at the end. The handler should follow those names. Nearby code is being brought in line with its owners' names in the same way, for example goods becoming goodsDetail, so renaming things back inside the fragment would go against that direction.

The behaviour must not change otherwise. The message codes stay the same, the decrement stays at one second, and what 1 still hides the same views before revealing the button. The class comment should also say it shows the get-gift button, since it currently mentions the finished layout.

I still need to check for any other reader of the old field names. A small test should pin down three things. A what 0 message fills the four texts and lowers remainTime by exactly 1000. A what 1 message leaves the countdown and waitingText gone and the get-gift button visible.